The refund product row adapter no longer compiles. It imports a price formatter from a package that no longer exists, and it calls a binding setter that no longer matches the row layout's variable. Refund rows need to bind and show prices again.

Right now OrderRefundProductAdapter imports formatIntPrice from a top-level formatting package and calls setItem(item) on ItemOrderRefundProductBinding. Other screens now use the formatter as CommonUtil.formatIntPrice from app.dialog, for example PaymentSuccessFragment. The product row bindings elsewhere, like OrderProductAdapter, bind through setProduct. So the old import and the old setter probably no longer resolve. The likely cause is that the refund row layout's data variable was renamed from item to product, the same way OrderTagAdapter moved to setOrderType and setSelected.

The smallest fix is to import formatIntPrice from app.dialog.CommonUtil, which keeps the existing unqualified calls working, and to switch to setProduct. I'd rather not rename the variable back in the layout, because the other product rows already use product. The refundCount logic for btnMinus stays as it is, enabled only when the count is above 1. The XML for item_order_refund_product still needs a check that it declares product. Any expressions that referenced item also need updating. A build plus a quick check that refund rows show the name, price and quantity would cover this.